In Tip7, CreateTips names its input `intervals`, and a comment speaks of "time intervals". The list is actually a histogram of call-length buckets. That misleads anyone reading the five-bucket check or the summing of the long-call buckets. The names and comment should describe what the data really is.

Tip7.CreateTips takes a List<HistogramItem> called `intervals`. It returns tips only when the list has exactly five entries, sums the Value of the last two entries as long calls, and adds one Tip7 when that sum meets MIN_CALLS. The javadoc and the inline example already call these entries buckets, but the parameter and the "5 time intervals" comment don't. That mismatch is the whole problem. Tip6 and Tip8 have the same shape, so I'm renaming their parameter too and keeping the wording the same across all three.

This is a pure rename plus a comment fix. The size check, the indexing from the end, the threshold comparison and the single-tip result all stay exactly as they are, so callers are unaffected, because Java doesn't bind arguments by parameter name. I'm not reworking the logic, for example replacing the hard-coded 5 with a constant, because that would mix a behaviour review into a naming cleanup. Any tests for the boundaries should keep passing unchanged: a non-five-bucket list gives no tip, and last-two sums just below and at MIN_CALLS give no tip and one tip respectively.